The billing address screen's progress and error calls are misnamed. The presenter "hides" progress when sending a request and "shows" it when the response arrives, and reports a failure as "connection restored". The screen only works because the activity's methods are named backwards too. The names should say what actually happens so the next edit doesn't break the loading spinner.

Right now `saveBillingAddress` calls `view.hideProgress()` before `model.sendBillingAddress`. Every callback then calls `view.showProgress()`, and `onRequestFailed` also calls `view.onConnectionRestored()`. In the activity, `showProgress` calls `dismissLoading()`, `hideProgress` calls `showLoading2()`, and `onConnectionRestored` calls `showErrorDialog()`. So the user sees the right thing: the spinner appears on send, disappears on any response, and an error dialog appears on failure. The names say the opposite, which is a trap.

I can't fix only one side. Swapping the presenter calls alone, or only the activity bodies, would invert the spinner. So the presenter, the view interface and the activity all have to change together. I'll swap the calls in the presenter. I'll rename `onConnectionRestored` to `showConnectionError` in the interface and the activity. In the activity I'll swap the `showProgress`/`hideProgress` bodies so each name matches what it does. Runtime behaviour should stay exactly the same. The `view == null` guards in the callbacks stay. Any other implementer of the view interface, or any other caller of these methods, still needs a look.

A presenter test should check the order of calls. `showProgress` should come before the request. On failure, `hideProgress` then `showConnectionError`. On change or error, `hideProgress` then `showMessage`.